The season picker dialog on the series detail screen still builds its views through the old UiFactory helper. Other screens, such as the home cards, the special list and the Apple TV screen, are moving to ViewFactory2, and UiFactory is being retired. Until the picker moves too, the old factory cannot be removed, and the two helpers could drift apart in how they draw backgrounds, labels and list rows. The picker should be built with ViewFactory2 and look and behave exactly as it does now.

Right now the picker works like this. It makes a Dialog with a vertical LinearLayout root. The root gets a rounded background from UiFactory.roundedBackground, dp-based padding and a title from UiFactory.label. The content is set 360 dp wide and wraps its height. A DialogState holds the dialog, root and factory. For each season, a row button is made with UiFactory.button over a selectorBackground. The row whose index equals seasonIndex gets a filled dot and every other row gets a hollow one. Each row is sized by the factory's itemWidth and itemHeight and sits in a ScrollView with a 10 dp top margin. Clicks go through ItemClickAction to the DispatchLambda.

All of this rests on UiFactory, which blocks retiring it. ViewFactory2 already has equivalents. shapeForDefault takes the same shape arguments as roundedBackground. stateDrawableVariant gives the row selector and drawableButton builds the row. dp is still there, and fillSize and wrapSize serve as the row dimensions, probably match-parent and wrap-content as the home cards use fillSize. I'm switching the picker to these instead of adding a thin UiFactory-compatible layer inside ViewFactory2. The home card code gets shapeDrawableDark as a plain forward to shapeForDefault because many call sites use that name, but the picker can call the real methods directly.

The part that needs care is the title. The old call is static with a trailing mask of 16. The ViewFactory2 instance label takes the text, size, color and bold flag plus its own trailing integer, which I pass as 1. The two methods may read those trailing values differently, so I still need to check ViewFactory2.label and confirm the title keeps its 17 sp size, white color and bold weight. The mask of 16 passed to shapeForDefault also needs a look, to be sure it yields the same corner and stroke defaults as before. I should also confirm that stateDrawableVariant matches the old selector's focus and press states, since this is a TV-style list where focus is what users see.

The DialogState cast also changes. state.factory is now cast to ViewFactory2, so the factory handed into DialogState must be the new type, or the cast fails at runtime. The ScrollView's width moves to fillSize along with the rows. Row gravity (8388627), the 14 sp text size and the 8 and 12 padding arguments stay as they are. Other callers that still reference UiFactory will need the same treatment before the class can go.

A test should open the picker with a few seasons and a chosen seasonIndex. It should check that only that row carries the filled dot and that the dialog content is 360 dp wide. It should also check that the rows fill the width and that tapping a row dispatches that row's index. An empty season list should still show the dialog with just the title.